The dialog helper class, and many other classes across the app, carry short Javadoc and inline comments that mostly restate what the method names and code already say. Examples are "Shows the dialog on the top activity" and "A two-button dialog on the top activity." These comments add reading noise and can drift out of date as behaviour changes. The wanted outcome is that this class carries no such descriptive comments, matching the cleanup in the other classes, while every method keeps exactly the behaviour it has today.

In DialogManager, every public entry point has a comment that restates its name: show, the two-argument show, showConfirm, showQQDialog and showLoginDialog. So do the QQ_TYPE_CHAT and QQ_TYPE_GROUP constants. The behaviour is already plain from the code. show with no activity passes null, and the two-argument show runs showNow on the main thread with the given activity or topActivity(). The longer notes on showQQDialog and showLoginDialog only restate the flow those methods build from DialogConfig. The same cleanup applies across other classes in the app, such as the main activity, the JS handler base and various views. So the aim here is consistency: drop the commentary and leave the code as it is.

One comment carries non-obvious intent. In showNow, a comment explains why the positive and negative buttons get their own click handlers after dialog.show(): the default handling would close the dialog before the listener runs. I weigh keeping it, but the project-wide choice is to strip comments, so it goes too. The code that reads config.getListener() and rewires the buttons stays exactly as it is. Anyone reading it later has to infer that reason from the fact that the buttons are rebound after show.

Nothing functional changes. No signatures, constants, strings or control flow are touched. I only need to make sure every edit is a comment and that the file still compiles. The same check applies to the other classes in the sweep. There is no new behaviour for a test to pin down, and the existing tests for the dialogs should pass unchanged.